MainActivity passes bare numbers such as 10011 and 10008 to AddShow.handleCall to pick the ads and date requests. Nothing at the call site says which endpoint each number means, so the code is hard to read and easy to break. Each call should name its request.

In getAds, MainActivity calls AddShow().handleCall with 10011, and in the date-loading path it uses 10008. These are request identifiers that the admodule routes on. Other screens use the same pattern: WalletActivity uses 10004, RedeemListFragment 10005, RedeemActivity 10006, NotificationFragment 10010 and LoginActivity 10001. Because each screen hardcodes its own number, a typo silently hits the wrong endpoint, and a reader has to look up what each value means.

The admodule's Constants class gives these values names. I'll import add.Native.com.admodule.Constants and pass Constants.TAG_ADS and Constants.TAG_DATE here, and use the matching TAG_ names in the other screens. I'm not adding a local enum or static fields in MainActivity, because that would only create a second place to keep in sync. I still need to check that each constant holds the same value as the literal it replaces, because a mismatch would quietly redirect a call. A test should confirm that handleCall receives 10011 for ads and 10008 for date. The HashMap arguments and the callbacks stay the same.